The daily notification limit checker gets today's date from the cloud-control manager, even though a date has nothing to do with remote switches. That manager now lives in a different package and holds only the remote-switch settings. The daily-count reset should get today's date from a plain date helper, with the reset behaviour unchanged.

DailyNotifyLimitChecker decides whether to reset the daily notification counts by comparing today's date string with the stored notification date from NotifyParamConfigManager. If today's date is empty, the reset is skipped and the stored counts are kept. It takes that date from CloudControlManager.getTodayDate() in base.utils. CloudControlManager is moving to the util package and is being reduced to the remote-switch beans, a first-show-tip flag, plus day-start and day-end millisecond helpers. A date-string helper no longer belongs there, so I point this checker at a small TimeUtils class in base.utils that returns today as yyyy-MM-dd. Re-exporting the old method from the manager would keep the wrong dependency alive.

The comparison against hasNotifyDate only works if the new helper formats the date exactly as the stored value was written. I probably need to check that whatever writes getNotificationTime uses the same yyyy-MM-dd pattern, or every day will look new. The format pins Locale.US, so the string should not change with the device locale. Other callers of the old base.utils CloudControlManager need their imports updated; one is already switching to the util package. A test should pin down that a matching stored date means no reset, a different stored date means a reset, and the helper's output matches the stored format.